When a timed command writes several lines to standard error, the timed-command runner returns only part of them, so error details get lost. All standard error output produced within the time limit should be captured, just as standard output is.

Today runCmdTimeOut reads standard output in one polling loop until the elapsed time since startDate reaches timerLength. Only then does it open the error stream and enter a second loop. That second loop checks the same shared timer, which has already run out. So it takes at most one line if err.ready() happens to be true, then breaks. A command that writes two error lines therefore loses the second one. There is also a wider risk: while the first loop runs, nobody drains the error pipe, so a chatty process could probably block on it.

Resetting the timer before the second loop would only double the wait and still leave stderr unread during the first phase. Reader threads would be heavier than this code needs. I'll read both streams side by side in the single loop: check in.ready() and err.ready() on each pass, keep the existing null check on stdErr, and exit only on elapsed time as before. Both readers are closed after the loop. The untimed wait that follows stays as it is. The test runs a /bin/sh script that writes two lines to standard error, with a 500 timeout. It asserts a zero return code and exactly two entries in stdErr.